The node-emission code in several composable screens declares locals with the types NodeConstructor and LocalMapSetter. Those types don't match what LayoutNodes.CONSTRUCTOR and ComposeUiNode.Companion's composition-local setter actually provide, so the declarations need to line up with the real function types and the code can build.

In this screen's layout emission, the constructor local is typed NodeConstructor and holds LayoutNodes.CONSTRUCTOR, which is then passed to composer.createNode. The setResolvedCompositionLocals local is typed LocalMapSetter and is passed to NodeUpdater.set next to SetMeasurePolicy and SetCompoundKeyHash. Those two neighbouring setters are already typed as plain Function2, which suggests the LocalMapSetter and NodeConstructor wrappers don't describe what these fields really are. The constructor is probably a no-arg lambda, so Function0 fits it. The local-map setter should be Function2, like its siblings.

I'm retyping the locals instead of adding adapter types because the consumers, createNode and NodeUpdater.set, already take the raw function types. No behavior changes in this file; only the declared types do. The same mismatch shows up in the emergency, home, top bar, chip and player-control files, so each of those needs the same retyping. I also need to check whether other code still references NodeConstructor or LocalMapSetter. A compile of the module, plus a smoke render of this Box layout, should confirm nothing regressed.